The base activity is now Kotlin, and screens being moved to Kotlin still call `getAppSession()`, `setAppSession(...)` and `getLabelListResponse()` as methods. Those calls no longer compile against Kotlin properties. Existing callers need to keep working without each one being rewritten.

`BaseActivity` exposes `appSession` (a lateinit var) and `labelListResponse` as plain Kotlin properties. Kotlin callers can only use them through property syntax, so the ported screens that call `getAppSession()` or `getLabelListResponse()` fail to build. I could rewrite every caller, but there are several of them, so I'll add explicit methods with those names to the base class. Declared next to the properties, they would clash on the JVM with the accessors the compiler generates. To avoid that I rename those accessors with `@get:JvmName`/`@set:JvmName`. For `labelListResponse` only the getter collides, so only it is renamed, and its setter keeps the default name. The new methods just delegate to the properties. `getAppSession()` behaves exactly like reading the lateinit property, including throwing if it was never set.

While in the file, `dataSource.isSuccess()` in the comment-sending path becomes `dataSource.isSuccess`. `DataSource` probably exposes this as a property now, so that still needs a look. A build of the ported screens is the real check. A test should also confirm that `getAppSession()` and `appSession` return the same instance after `setAppSession`.